Deleting a drug from a time slot currently requires callers to pass the drug's id and the drug item separately, even though the id is always taken from that same item. This duplication invites passing a mismatched id and item. Deleting should need only the slot type and the item.

Right now UseDrugPresenter.deleteDrug takes a slot type, a String id, and a DrugItem. It sends the id to HomeApi.deleteDrug and, on success, hands the type and item to mView.deleteDrugSuccess. In every call from UseDrugActivity (morning, noon and evening, with types 1, 2 and 3) the id is just item.id from the same list position. The two values can therefore drift apart only through a caller mistake. If that happened, the server would delete one record while the view removed a different one. Reading item.id inside the presenter removes that possibility and shortens each call site.

I drop the id parameter and use item.id for the API call. I also update the Javadoc so it says the item is the drug to delete. The three adapter listeners in UseDrugActivity then pass only the type and mXxxItems.get(position). Any other callers of deleteDrug still need a look, because they would break at compile time. One edge case is a null item, which would now fail before the request instead of after it. A test should check that the request uses item.id and that deleteDrugSuccess receives the same type and item.